SearchActivity no longer matches its HomeActivity base class. It overrides lifecycle hooks under names the base class no longer declares, and it reaches ResourceHelper through an accessor that no longer exists, so the screen neither compiles nor gets its views, listeners and pre‑Lollipop‑MR1 theme set up. It needs to follow the same conventions the other activities are moving to.

SearchActivity overrides initViews, initListeners and applyLegacyTheme, all marked @Override. It also fetches the tab title through ResourceHelper.Holder.instance. The other activities that extend HomeActivity are switching to initView, initListener and applyTheme, and to ResourceHelper.InstanceHolder.INSTANCE. So the base class probably declares those names now, and the old overrides here would fail to compile. If the annotations were dropped instead, the methods would simply never be called, and the search screen would come up without its toolbar, its ViewPager page‑change listener or its API 22 theme.

The fix is to rename the three overrides to match the base class and point the title lookup at InstanceHolder.INSTANCE. I am not adding shim methods that forward from the old names, because the sibling activities are not keeping any. The method bodies stay as they are. I still need to check whether anything else in this file, or any subclass, calls the old names. A test should start SearchActivity and confirm three things: the toolbar and both tabs appear, with the second titled from R.string.search; page changes reach the listener; and applyTheme sets the separate theme on SDK levels up to LOLLIPOP_MR1.